The widget test helper that stores a fake forecast writes a Dark Sky–style forecast with an empty hourly list and a single day. That means no widget test can check what the hourly and daily lists show, or that they page forward when the user taps next. The helper should store a forecast with several hours and several days. Each should have its own temperature, so each row can be told apart. Current conditions, location and the "fetched N minutes ago" timestamp should behave as before, so existing tests keep working.

Today saveWeather builds the forecast by concatenating one long JSON string. It sets current conditions at the given Fahrenheit temperature, an empty `hourly.data` array, and one `daily` entry (max 86, min 68, moon phase 0.5, sunrise and sunset both at now). It parses that with WeatherFormatter.parseWeatherEntity, saves it through ApplicationModules, and then rewrites the stored entry's `updatedTime` to backdate the fetch. With no hours and one day, the list factories for the 4x3 widget have almost nothing to render. Paging through them cannot be observed.

I want ten hours and eight days. Extending the string literal with loops would mean splicing commas and braces by hand. I'll build the document with JSONObject and JSONArray instead and hand `toString()` to the same parser. Hour i sits at now + i·3600 with temperature 50 + i. Day i sits at now + i·86400 with max 86 + i and min 68. Giving each row a distinct, monotonic value lets a test tell which page is showing from one cell. Ten hours should cover more than one page of hourly rows, and eight days should be more than a single page of daily rows. I'll give the rows icons too (rain for hours, snow for days), probably because the row views look up an icon. Latitude, longitude and offset go in as strings, and precipProbability and moonPhase stay quoted as before. I still need to confirm the entity parser accepts those fields in that form. I'll update the javadoc to spell out the shape, so test authors can compute the expected Celsius values. For example, 50 F should come out as 10°, and converted values need rounding.

The current-conditions block keeps the same fields and values. The backdating step after saving is untouched, so tests relying on forecast age should behave as before. The refresh-throttling tests will depend on that, around the 29- versus 31-minute boundary. Sunrise and sunset remain at now for every day, which is fine for the lists.

Tests should then pin down several things. The hourly factory should report five rows, with the first and fifth reading 10° and 12°. The next-hours action should move the first hourly row to 13° and leave the daily list alone. The next-days action should move the first daily row from 30 to 31. A separate test should check that a forecast saved 29 minutes ago is not fetched again: the current temperature stays at the value saved and the refresh animation ends hidden.